When the app comes back on the Photos tab with no member in memory, such as after the system brings it back, the album list never learns the member's categories. Albums aimed at those categories stay hidden, so a member can't see photos meant for them. The list should show them once the member is known. Opening a gallery also should slide in with the intended animation.

In onCreateView, PhotosFragment calls MembersManager.getMember with a callback that only calls adapter.updateMember, and it passes null as the second argument. That second slot is probably the web-fetch callback, so when no member is cached nothing ever arrives and the adapter keeps no categories. Even when a member does arrive, updateMember alone probably leaves the list already built unchanged. I'll keep a single callback in a local and pass it as the second argument only when MembersManager.getCurrentMember() is null. If it were passed every time, a cached member might be followed by a second, redundant web result. In the callback, after updating the member, I'll call adapter.updateData(currentAlbum.childAlbums) so the shown list is filtered again. That only makes sense when currentAlbum is non-null and is a folder. Before the album loads there is nothing to rebuild, and a non-folder has no child list.

Separately, the gallery transaction calls add before setCustomAnimations. Custom animations only apply to operations added after the call, so the slide animations never reach the gallery. I'll move setCustomAnimations ahead of add, and do the same for the swipe view in the gallery. A test should clear the in-memory member, select the Photos tab, open a folder and check that category-targeted albums are listed.